The campaigns screen registers a bottom-navigation reselect listener on the home activity every time its view is created, and never unregisters it. Listeners pile up on the activity, keep stale fragment views reachable, and reselecting the campaigns tab can fire repeatedly. Registration should last only as long as the view.

In onViewCreated, CampaignsFragment adds an anonymous lambda to homeActivity.reselectListeners that calls onTabReselected when the item id matches ViewIds.action_campaigns. Nothing ever removes it. A fragment's view can be destroyed and recreated many times while the activity lives, for example on back-stack navigation, so each recreation adds another listener. The old ones still capture the fragment and call onTabReselected against a view that is gone. Since the lambda is anonymous, I have no reference to pass to remove later.

I'll build the listener explicitly as a NavigationBarView.OnItemReselectedListener and keep it in a nullable field. In onDestroyView I remove that exact instance from the activity's list and clear the field before calling super. onDestroyView is the right pairing for onViewCreated, not onDestroy, because the leak follows the view lifecycle. The activity cast stays safe: if the fragment isn't hosted by HomeActivity, nothing was added and there's nothing to remove. I should still check that reselectListeners is a mutable collection that supports remove by identity. A test should recreate the view several times and assert that the list holds exactly one listener from this fragment, and none after the view is destroyed.